In the case questionnaire screen, conditional follow-up questions misbehave. An answer that is only part of a configured condition key, such as "1" against a condition of "10,11", wrongly reveals the linked question. A field that has no relation gets appended to the question list again, so it shows up twice. Only exact listed keys should reveal follow-ups, and no question should be duplicated.

When the serialized `questionnaireRelationList` does not mention a field's `getCustomerFieldSetId()`, the code adds `questionValueList.get(index)` back onto `questionValueList` before returning. That gives the list a second copy of the same entry, which probably shows up as a repeated question. The early return alone is all that branch needs, so I drop the re-add. In the relation loop, a non-empty `getStartCondition()` is matched with `String.contains(bean.getFieldValue())`. That is a raw substring test: "1" is found inside "10,11", and a value can also match across the comma separator.

I want to compare listed keys instead. I'll turn both the condition and the field value into lists with `StringUtil.strToList` and require the condition list to `containsAll` the value list. This also handles multi-select values like "A,B". I still need to check that `strToList` splits on the same separator the stored conditions use and trims entries. The empty-value case is still never reached in this branch. I'll reword the comment so it says listed keys, not substring. Tests should pin down several things. Condition "10,11" with value "1" must not match. "A,B" must match "A", "B" and "A,B". "A,C" must not match against "A,B". A field with no relation must leave the list length the same.